In updateAdapterIcon, the local variable that holds the chosen adapter icon is called devLevel, although it holds a drawable resource ID rather than any kind of device level. Readers are misled about what the method passes on. The name should say what the value is, with behaviour unchanged.

Right now updateAdapterIcon reads the state from APP.deviceStore into APP.screenStateC and treats a value of 3 as connected. It then picks one of two resource ID pairs, depending on whether APP.licenseCounter is at least 3, and takes the connected or disconnected member of that pair. It stores the result in devLevel and hands it, with 0, to a MDexTestResultRunnable posted through runOnUiThread. Nothing about the value is a level. It is an icon resource, and the name suggests a link quality or device tier that doesn't exist. That makes the later use in the runnable harder to follow.

I'll rename it to iconRes. It is a method-local variable, so no other code refers to it and nothing else in the file needs to change. I could also pull the raw numeric IDs into named constants, but that is a wider edit, so I'm keeping this to the rename. Behaviour must stay identical: the same icon for each combination of connection state and branch, and the same arguments to the runnable. Any existing check on which icon appears when connected or disconnected should still pass without edits.